The stair rules test class has become messy. One test builds stairs with button-style names ("plain_obsidian_button", "crying_button") and checks the internal `part` field for a particle type. That makes it unclear what it covers in a stair suite, and it ties the tests to an internal detail. The glass-stair check also builds a new origin `BlockPos` on every assertion, and several imports exist only for that odd test. I want the class tidied: the out-of-place particle test gone, no unused imports, and the glass assertions easier to read. The stair rules checks must stay as strict as they are.

In RulesTest, the glass-stair loop checks each glass stair's properties. `canOcclude` must be false, and the `isValidSpawn`, `isRedstoneConductor`, `isSuffocating` and `isViewBlocking` predicates must all return false for `stair.m_49966_()` at the origin. Each call builds its own `new BlockPos(0, 0, 0)`. Non-glass stairs must occlude and must have a null `isValidSpawn`. Further down, `onlyACryingObsidianBaseGetsTheParticleType` calls `Register.createStair` with button-style names and checks that `part` is null for one base and `ParticleTypes.f_123786_` for the other. It is the only user of `ParticleTypes`, `Blocks`, `Material` and `MaterialColor` in the file.

I'm deleting that test, not renaming it or moving it. It reaches into the `part` field, and its names read like buttons, so it's unclear what stair behaviour it protects. Whether the particle choice in `createStair` is worth pinning somewhere else still needs a look. The particle test just before it, which runs `cobble.m_7100_` and expects no particles on either level, stays, so some particle-related coverage remains in this class. Once the test is gone, its four imports have no users and go with it. `assertNull` stays in use. `assertNull` is still called in the non-glass branch, and `assertSame` may be used elsewhere in the file, so I'll check before touching the static imports.

For the glass loop, I'll build one `origin` per stair before the glass check and pass it to all four predicate calls. The behaviour is the same, because each predicate still gets a fresh-looking zero position and null level or entity arguments. This only removes the repetition. I'm leaving the `BlockPos` in the later particle test alone, since it's a single use. Nothing outside this file should need to change. The suite should still assert exactly 17 glass stairs, the same four predicates, and the non-glass branch as before, and it should compile cleanly with no unused-import warnings.